Every Robolectric screen test that opens an activity through the walker builds its launch intent the long way, with a new Intent against RuntimeEnvironment.getApplication() for the target activity class. This repeats across many test files, clutters each test, and makes the launch lines long. Test authors want a short, shared way to build that launch intent from just the activity class.

Right now StartTest, AppLauncher, WebViewActivityTest, ShopJobsTest, DatingPostScreensTest and probably others all pass walker.open a freshly built Intent over the application context and the activity class. Sometimes extras are chained onto it, such as "id" and "type". Each file imports android.content.Intent, and some import RuntimeEnvironment only for this one purpose. Because the call is repeated everywhere, it gets copied, though every copy is still identical. I would rather keep one builder next to the other static helpers on AppWalker, like until, rows, text and fragment, than add a second overload of open.

The helper has to return a plain Intent so callers can still chain putExtra. I will statically import it in each test and drop any import that goes unused. In StartTest, Intent is no longer needed, but RuntimeEnvironment stays because UserCache.GUIDE_FIRST.putValue still uses it. The same holds in WebViewActivityTest. The other test files still need a look for leftover uses. No new test is needed here. The existing tests, such as the welcome flow reaching AdvertisingActivity and then MainActivity, should behave exactly as before.